The VOD movie comparator is hard to read: its sort-selection parameter is called `variant`, and its local values use numbered names like `name2`, `rating2` and `added2`. In the descending branches it is not clear which movie each value belongs to. Please rename these so each one says which movie it comes from and what it selects. Sorting must not change: by name, by rating with highest first, and by added date with newest first.

The comparator picks its ordering by an Int: 0 sorts by name, case-insensitively with Locale.ROOT. 1 sorts by rating, with commas turned into dots and unparseable or null values taken as 0.0. Anything else sorts by the added timestamp, with null or non-numeric values taken as 0. The numbered names make the two descending branches confusing. There, `rating` and `added` actually hold the values of `other`, and the `2` variants hold the values of `movie`. Someone reading `compareValues(rating, rating2)` would reasonably take it as ascending, and only the comment says the operands are swapped. I'll rename the parameter to `sortMode` and prefix every value from `other` with `other`, so `otherName`, `otherLowerCase`, `otherRating` and `otherAdded`. The unprefixed names then always belong to `movie`.

I'm deliberately not reordering the compareValues arguments or switching to reversed comparisons. The aim is readability only, and the existing comments already explain the swap. The argument order has to stay exactly the same: `otherRating` then `rating`, and `otherAdded` then `added`. Getting that wrong would silently flip the sort direction. `sortMode` is a private constructor property, so callers that pass it positionally don't change, though a named-argument call site would need a quick check. A test should pin down ascending name order with a null name first, highest-first rating including the "7,5" and null cases, and newest-first added order with nulls last.